Banner setup across the detail screens passes bare integers to setBannerStyle and setIndicatorGravity, such as 2, 0 and 6. Nobody reading the code can tell which indicator style or position is meant. The calls should say their intent, using the banner library's own named values, without any visible change in behaviour.

In ServicesDetailsActivity, initBanner calls banner.setBannerStyle(2) twice: once before the image loader is set, and again after the images are attached. The literal 2 means nothing unless you open the banner library. The com.youth.banner package has a BannerConfig class with named style constants. I'm relying on 2 being its numeric indicator, so I'll use BannerConfig.NUM_INDICATOR. That needs the import and keeps the value the same. Defining a local constant would only copy what the library already names, and it could drift if the library changed.

The same literals appear in many other screens, so I'm changing them all in one pass. Where the style is 2 it becomes NUM_INDICATOR. Where it is 0, in the house, car and cotenancy detail screens, it becomes NOT_INDICATOR. The gravity 6 in FragmentSY becomes BannerConfig.CENTER. I'll leave the duplicated setBannerStyle call alone, because removing it would be a separate cleanup. Nothing should change at runtime. A check only needs to confirm the constants equal the old integers and that each banner still shows the same indicator.